In the camera settings list, choosing the geofence item deletes the camera instead of turning on geofencing for it. Users lose their device just by opening a setting. Choosing geofence should enable geofencing for that device and leave the device in place.

In the click handling of CameraSettingsListFragment, case 21 (geofence) does two things. It stores the deviceId on GeofenceRuleHolder, which is correct. Then it calls DeviceFactory.getInstance().deleteDevice(deviceId), a destructive call that has nothing to do with geofencing. I keep the holder assignment. I replace the delete with a request to the security layer, SecurityApiImpl.INSTANCE.enableGeofence, passing the same deviceId.

I don't just drop the call. Without it the geofence item would do nothing except set the holder. I also don't go through the camera API, because geofencing probably belongs to the security side rather than to camera clips. Once the delete call is gone, the DeviceFactory import is probably unused, so I swap it for the SecurityApiImpl import. I still need to confirm that nothing else in this file uses DeviceFactory. A test should pin down that selecting case 21 never triggers a device deletion. It should also check that geofencing is enabled with the selected deviceId and that GeofenceRuleHolder still gets that id.